The overseas half-filing screen no longer builds. Its base activity now uses shorter field names: customerName, countryGrid, cityGrid, priceGrid, propertyGrid, purposeGrid and intentionText. But the subclass that binds views and reads launch extras still assigns the old names, such as name, intentionTextView and targetCountryGridLayout. The subclass should fill the current fields so the screen compiles again. Views must still come from the same layout ids, and the customer name must still be read from the "name" query parameter or bundle extra, so existing callers keep working.

OverSeaHalfFilingActivity_ extends OverSeaHalfFilingActivity. In its view-binding step it looks up each widget by id and writes it into a parent field. It also reads the intent's data URI and extras bundle into fields such as intentionType, mobile and name. The parent no longer declares name, intentionTextView, targetGridLayout, totalPriceGridLayout, targetCountryGridLayout, targetCityGridLayout or propertyGridLayout. It now has customerName, intentionText, purposeGrid, priceGrid, countryGrid, cityGrid and propertyGrid. Every write to an old name is a compile error.

The fix is to point each assignment at the new field and keep the ids exactly as they are. The target grid, activity_overseafiling_target_gl, goes to purposeGrid. The misspelled tagertcountry and tagertcity ids go to countryGrid and cityGrid. The totalprice grid goes to priceGrid, the property grid to propertyGrid, and aactivity_overseafiling_intention_tv to intentionText. submitButton keeps its name. I could rename the ids in the layout as well, but that widens the change into resources for no gain. The lookup keys "name" and "key_hft_mobile" must also stay the same. That matches @Autowired(name = "name") on customerName, so only the target field changes, in both the URI branch and the bundle branch.

There is a second problem. In the parent these fields are currently private, so even with the right names the subclass still cannot assign them. The parent's widget fields need to become package-private; customerName is already declared without private. I'll leave fillingBean and the touch and selection state private, because the subclass never touches them. Sibling generated activities such as HftNewHouseHalfFilingActivity_, NewHouseReportCustomerActivity_ and AddGenJinInfoActivity_ are going through the same kind of rename. I should check that each one matches its own parent in the same way. The parent's own methods that read these fields probably already use the new names, but that still needs a look.

The first test is that the project compiles. Beyond that, I want to confirm two things. Launching the screen with a "name" query parameter, or a "name" bundle extra, should leave customerName set. After the layout is inflated, intentionText and every grid field should be non-null, and the existing click listeners should still attach.